The view models in this module extend a base class named `t` and hold their observable state in `m<...>` holders. Those single-letter names say nothing about what the types are, so every reader has to look them up. InfinityViewModel and the other view models should refer to the standard AndroidX lifecycle view-model base and mutable live-data types by their real names. Their behaviour should stay exactly the same.

InfinityViewModel currently extends `t()` and declares spareData, bannerData, actionData, quickAccessData, autoSwitch and refreshing as `m<...>()`, imported from `com.microsoft.clarity.m3`. From how they are used, these are the lifecycle ViewModel and MutableLiveData, since other view models in the module use `viewModelScope` on the same base. I'll replace those two imports with `androidx.lifecycle.ViewModel` and `androidx.lifecycle.MutableLiveData` and swap the types at each use. I'll leave the other `m3` imports (`u`, `o`) and the `b<Boolean>()` holders for emptyState and loading alone, because it's unclear what they map to and guessing wrong would change behaviour.

The same swap has to happen in every other view model that imports `m3.m` and `m3.t`, such as CustomerChatViewModel, BatterySettingsViewModel, ExtraPhotoViewModel, FixedStoreViewModel, SellerPacketScannerViewModel, UnifiedPaymentViewModel and IssuesViewModel. Any `m3.m` or `m3.t` import left behind would point at a different type than its siblings. Callers that observe these fields should probably still compile, because the generic parameters stay the same. That includes nullable ones like `List<ChatMessage>?`. Declared types such as `m<OptimizationData>` on a `var` need changing too, not just the constructor calls. A test only needs to confirm that InfinityViewModel still builds, that its fields still emit values to observers, and that hasData still treats null and empty lists alike.